The call screen always plays a file named video.mp4 from the selected caller theme's downloaded folder. Packages that put their video under another name show no video when a call rings. The call screen should play whatever video the theme's package names in its config. If no video is named, or the named file isn't there, it should behave as it does today when the video is missing.

Today CallScreenActivity builds the theme folder with AppDiskManagerBase.getAppsDir under "callerThemes/" plus the selected theme. It then hardcodes "video.mp4" inside that folder and passes its file URI to ExoPlayerFragment, or an empty string if the file doesn't exist. The package's own config.json is the thing that names its video, so the activity should read it rather than guess. LiveWallpaperConfigReader already parses config.json for the live wallpaper side and exposes a video field. Reusing it keeps one reader of the format instead of parsing JSON again in this activity.

The field can be null, for example when the config is absent or doesn't list a video. In that case I use an empty name, which resolves to the theme folder itself. That is why the existence check has to become isFile() instead of exists(): a folder exists, but it must not be handed to the player. With isFile() a missing or odd entry still falls through to the empty URL. I should check how the reader behaves on a missing or malformed config.json; I expect it returns an object with null fields rather than throwing, but that needs a look. A test should ring the phone with a downloaded theme whose config names a video. It should then assert that the fragment's "arg_video_url" argument points at that named file, not at video.mp4.